The caching web resource loader leaks OkHttp responses. When a fetched response has a status it won't cache, or an exception occurs after the request has executed, the response is never closed before the loader falls back to the normal chain. This leaks connections and may exhaust the pool. Every path should release the response.

Right now `okHttpResponse` is a local `val` declared inside the `try`. When `isCacheableStatus` rejects the response, the code logs the code and returns `chain.proceed(request)`, but nothing closes the response. The `catch` block also can't reach the response, because it is scoped to the `try`. So a failure anywhere after `execute()` (building the `WebResourceResponse`, reading headers, and so on) leaves the body open. OkHttp then holds the connection and may warn about leaked responses.

I'll hoist the variable above the `try` as a nullable `var`. Then the non-cacheable branch closes it before returning, and the `catch` closes the body null-safely. I'm not using `use {}` or `finally`, because on the success path the body stream is probably handed to the WebView, so it must stay open there. That also means the `catch` could close a body that was already partly handed off, which needs a look. A test should check that the non-cacheable and exception paths close the response, and that the success path still serves a readable stream.